ProgressTrackDrawer, our slider-track drawing code, does not compile against the real Compose types. It implements BooleanCallback, yet its entry point is named draw rather than invoke. It casts its argument to a bare DrawScope that lacks the dp conversions and the packed size and centre it reads. It types its slider state as ModelHolder and wraps tick colours in ColorAlpha, and neither matches what the tick painter and the rest of the tree expect. The track, ticks and callbacks should build and draw with unchanged behaviour.

Today the drawer's callback method is called draw. I expect BooleanCallback to declare invoke, so the override probably does not match, though I'll check the interface. The method casts its argument straight to DrawScope. It then calls scope.toDp(0), reads a packed centre through DecayAmount, and passes scope to the tick painter. The style field is a ModelHolder that supplies tickFractions and getValueFraction. Each tick's colour goes to the painter wrapped as a ColorAlpha.

The fix is to make the drawer speak the real types. I'll rename the override to invoke. Rather than cast to a custom scope, I'll wrap the incoming compose-ui DrawScope in a TrackDrawScope. That class delegates to the real scope and adds toDp for Int and Float, toPx, and packed getSize and getCenter. Wrapping keeps the body's existing calls working. Rewriting every use to go through Size and Offset objects would disturb the whole drawing routine. The style becomes SliderTrackModel, which carries tickFractions, getValueFraction, the thumb's width and height IntStates, and an Orientation. The Orientation import is needed for that. Tick colours go out as PackedColor, and I still need to confirm that the painter lambda's parameter type agrees with it. The helpers the body already uses also need real implementations elsewhere, so nothing in this file's logic has to change: packed offset and lerp on ColorArrayResources, size on ColorSlider, mapRange on PanelTypeMapper, and TrackHelper.drawTrackSegment.

Edge cases to watch are the vertical branch, where the tick point takes x from the centre and y from the position, and the outside/inside colour selection. A test should draw a horizontal and a vertical track at a known value fraction. It should check that ticks land where expected and get the active colour when outside and the inactive colour otherwise, and that toDp(0) returns 0.